When the phone comes back online but the server still can't be reached, sync currently throws away queued offline work. Messages written offline and order updates confirmed offline are deleted from local storage even though the server never got them, so they are silently lost. Anything that fails to send should stay queued and go out on the next sync. Only requests that actually reached the server should be cleared.

Right now `execute` in `SendMessageBatchRequest` loads the stored send-message requests. Then it calls either `sendEach` or `sendAsJsonArray`, and both return void. After that it always calls `deleteOfflineMessages` and `deleteSendMessageRequests`. The result of `executeBatch` and of each `sendRequest` is dropped, so a network error looks the same as a success. The stored messages are wiped either way. On top of that, the service's `stopIfFinished` clears every stored request, so failures elsewhere are lost too.

I'll make both helpers return a `TaskResult`. `sendAsJsonArray` returns whatever `executeBatch` gives back. `sendEach` stops at the first failing `sendRequest` and returns that result, or a fresh `TaskResult` if all succeed. In `execute` I return early on failure, before the deletes. The catch is `sendEach`: requests that went out before the failure stay queued, so a retry may send them again. I accept that, because it is better than losing messages. Tracking each request separately would need storage changes I don't want here.

Other code has to follow. `UpdateOrderBatchRequest` should return the failed orders result instead of deleting file requests. `SyncService` should stop calling `clearRequests`, and should drop only the finished `BatchRequest` row by its id. The test queues one order confirmation and one message offline and then brings the server down. It checks that both batches come back as `ErrorWithReason` and that after the service stops there is still one update-order request, one send-message request and one offline message in storage.